The interactive notifications list fragment no longer matches the APIs it builds on. It still calls the title view's setter method, overrides an `observeLoading` hook, and reaches analytics through a nested `analytics` object. The notification list screens should compile against the current base fragment, title view and analytics service. The refresh spinner and the analytics pause/resume must keep working.

Today `InteractiveMsgListFragment` sets its header with `topTitle.setTitle(...)`. It relies on `observeLoading()` being an overridable hook on `GBaseFragment` that gets called for it, and it toggles tracking via `AnalyticsService.analytics.setEnable`. The sibling fragments (system messages, interactive user list) are being brought onto the same shapes. That work assigns `title` as a property, calls `AnalyticsService.setEnable` directly, and makes loading observation private. So this fragment needs the same treatment. Because `observeLoading` stops being an override, the base class probably no longer invokes it. I have to call it myself at the end of `onViewCreated`, after the list observer, or `refreshLayout.isRefreshing` would never follow `interactiveMsgListLoading()`.

I keep it as a private helper rather than inlining it, to match `SystemMsgListFragment`. The onStart/onStop pairing stays as it is: disable in onStart, re-enable in onStop. Only the call target changes. `getPageName()` remains an override. A test should check that the refresh indicator follows the loading state after view creation. It should also check that analytics ends up disabled while the fragment is started and enabled again after it stops.